In the message inbox list, read messages sometimes show their recipient and subject in the colour used for unread messages, especially after scrolling. A read row should always look like a read row, whatever row it displayed earlier. Only the colours the layout defines for those two fields should appear on read messages, so users can tell read mail from unread at a glance.

In the adapter's bind logic, the read branch resets the typeface of `fromText`, `dateText`, `toText` and `subjectText` to `Typeface.NORMAL`. The unread branch switches to the unread background selector and probably also sets a different text colour on the recipient and subject views, though I still need to check exactly what it does there. The read branch never restores that colour. Because holders are recycled, a `MessageViewHolder` that last showed an unread message keeps the unread colour when it is bound to a read one. The typeface reset only covers half of the styling.

I could hard-code a colour resource for the read state. But the layout's own colours may be a `ColorStateList` with pressed or selected states, and a hard-coded colour would drop those states and drift from the XML. So in the holder constructor, right after `toText` and `subjectText` are inflated and still untouched, I store their `getTextColors()` in fields on the holder. The read branch then puts those back with `setTextColor`. Apart from importing `android.content.res.ColorStateList`, nothing else in the file needs to change for this. A test should bind an unread message, rebind the same holder to a read one, and check that both views have their original colour lists again.